In the Settings screen's setup code, a few values are computed into temporary local variables and then passed straight on: the clock size progress, the vertical and horizontal spacing progress, and the picked color. The `value` variable is reused across unrelated seek bars, which makes the code harder to read and easy to misread. I want these spots tidied so each computed value goes straight to where it is used. This is a readability cleanup only. Every seek bar and the saved color must behave exactly as they do today.

Right now `value` is declared once for the clock size seek bar. It is assigned `Math.round(LovelySame.getclock_size(cont) * 10)`, and then 15 is subtracted in a second statement. The same variable is later reassigned to `getclock_space(cont)` and `getclock_space_hori(cont)` just before each is handed to `setProgress`. In the color dialog's confirm handler, a local `color` holds `colorPicker.getColor()` only to pass it to `LovelySame.setcolor`. Reusing `value` across three seek bars suggests the values are linked when they are not, and a reader has to track the reassignments.

I'll fold the size calculation into one expression, `Math.round(... * 10) - 15`. `value` then stays local to the size seek bar. The two spacing seek bars will pass their getters directly into `setProgress`, and the color handler will pass `colorPicker.getColor()` directly to `setcolor`. I considered giving each seek bar its own clearly named local. But each value is used exactly once, so inlining is simpler. `value` should have no later readers in this method, and I need to confirm that before dropping the reassignments.

Order matters and stays the same. Each `setMax` still runs before its `setProgress`, so clamping behaves as the comments describe. That includes a stored size below 1.5, which gives a negative value and shows as 0. The color is still saved only on confirm and before `d.dismiss()`. A test should check that each seek bar's initial progress matches the stored values. It should include a size below 1.5 showing 0, spacing clamped to half the height or width, and the color saved only after confirming.